In NotificationIntentService, the `sendNotification` helper takes the notification's heading in a parameter named `top`. That name doesn't say what the value is for, so callers and readers have to trace it into the builder to see it becomes the content title. The parameter should be named for its purpose, with behavior unchanged.

Right now `sendNotification(String msg, String top, Class aClass)` gets the system NotificationManager and builds an intent for `aClass`. It then passes `top` straight into `setContentTitle` on a NotificationCompat.Builder, with `msg` as the content text. So `top` is the notification title in everything but name. I'm renaming it to `title`, which matches the builder call it feeds and pairs clearly with `msg`.

This is a pure rename of a private method's parameter. Java calls by position, so callers don't need to change, and the method's signature and the notification's contents stay the same. The rename probably doesn't call for a new test. Any existing test that checks the built notification's title against the second argument should still pass without changes. I'm leaving the other names in the method, such as `CurrentIntent`, for a separate cleanup.